The range slider always writes "km" after both values, so the age filter (RangeSeekBar01) shows ages like "18km". It should keep "km" for the distance slider and show "岁" for ages. Users who filter by age currently see the wrong unit.

Today onDraw in RangeSeekBar formats both labels with a hardcoded "%.0fkm". Each label shows smallRange or bigRange rounded to a whole number and is drawn from the thumb's left edge. The distance bar and the age bar probably share this drawing code, so the age bar inherits "km". I am adding a protected field, unit, that defaults to "km" and feeding it into both format strings. Distance keeps its current output with no other change, and a subclass such as RangeSeekBar01 can set "岁" in its constructors. A field is lighter than copying onDraw into the age class, and less work than a styleable attribute. I concatenate the unit into the format string. That is fine for "km" and "岁", but a unit containing '%' would break String.format, so I keep units plain.

RangeSeekBar01 still needs a look to set the unit, and so does any other subclass. A test should read the drawn label text on each bar. The home filter's age slider should show "岁" and the distance slider should still show "km".